The shared state fields in AppState have names that don't match what they hold. "packs" holds the vocabulary list, "lessons" holds meanings, "selectedPack" holds the chosen lesson number, and "key" holds the test time. The exam result screen reads these misleading names. Rename them throughout so the code says what each value is, with no change in behaviour.

The exam result screen reads AppState.selectedPack for the title, "Result Test Lesson " plus that value. It reads AppState.key for the elapsed time in both the saved "Last score" label and the on-screen "(Correct: …)" text. The exam activity and the countdown timer write that time string into key, and the lesson click listener writes the chosen lessonNumber into selectedPack. So the names contradict the contents. "key" sits right next to the separate saveKey used for SharedPreferences, which makes it easy to confuse the two.

I am renaming the fields in AppState itself: selectedPack becomes selectedLesson, key becomes testTime, packs becomes vocabs, and lessons becomes meanings. In this class I only switch the three reads to the new names. The score label, the 20 denominator and the preference write under saveKey stay exactly as they are. Every writer and reader has to move in the same step, or the build breaks. That means the exam activity, timer, word list, lesson click listener, Screens.reset, and probably other files that touch packs or hasPacks. A test should confirm that after finishing an exam, the result title shows the selected lesson and both time strings carry the value the exam recorded.